The word-list screen's estimate of playback time for the selected rows no longer builds, because it reads PlaybackPlanner members that have been renamed. The estimate should compile again against the renamed PlaybackPlanner API and behave exactly as before, so the time shown for a selection stays correct.

When rows are selected, WordListUiKt takes the interval list from PlaybackPlanner.shortIntervals and reads the `.settings` field of the result of PlaybackPlanner.planPlayback(estimateMode, estimateSettings, false). From those settings it takes speechRate, trailingPauseMs and leadingPauseMs. PlaybackPlanner's fields have been given clearer names, like the renames elsewhere such as LearningStep.key(), the segment's root and annotations, and the settings' learningPreset. So this call site points at names that no longer exist. The interval list is now VALUE_OPTIONS and the planned settings are the `playback` field.

I am only renaming. I keep the local shortIntervals variable and the use of the planned settings rather than the raw argument, as the comment requires, so the arithmetic does not change. I should still search the rest of the project for other readers of the old PlaybackPlanner names. A test should check that the estimated seconds for a given selection and mode match the values from before.